Opening the sign-in screen with a plain intent that carries no extras does not bring up the phone-number prompt the way it should. Any launcher might start it that way, so it should fall back to asking for the phone number rather than failing.

Today AuthFragment.init reads the auth type with intent.getExtras().getString("AUTH_TYPE"). A bare intent has no extras bundle, so getExtras() returns null and this throws before the screen can render. I could make every caller put a default AUTH_TYPE into the intent. But the screen is a public entry point, so it is better to tolerate the missing extra. Switching to intent.getStringExtra("AUTH_TYPE") yields null instead of crashing. I still need to check that a null authType falls through to the phone-number flow. That is probably the default, but it needs a look.

PhoneNumberDialog also needs care. It casts the controller's current handler straight to PhoneAuthHandler. I'll guard against a null activity, a null controller, or a handler of another kind. In those cases it returns the bare layout. In SignInTest, the test should open AuthActivity with new Intent(app, AuthActivity.class) alone. It should then assert that the visible texts include "Enter your phone number", which covers both the missing crash and the right prompt.